The expandable-list entity beans, such as AssignInfoBean and its child AssignInfoSend, depend on the list-adapter and Gson types through short names like a_2 and c_2 that are hard to read and easy to confuse. They should use the libraries' public types, AbstractExpandableItem, MultiItemEntity and SerializedName, so the models are readable and build against the real APIs. The JSON field mapping must not change.

AssignInfoBean extends a_2<AssignInfoSend> and implements c_2 and Serializable, importing both from com.chad.library.a.a.e. Its JSON keys such as plan_id, carrier_id and status_name are bound with the fully qualified annotation com.google.gson.t.c_2. Because both the adapter interface and the Gson annotation are called c_2, the annotation cannot be imported by that name, which is why every annotated field spells out its full path. I will switch the base class to AbstractExpandableItem<AssignInfoSend> and the interface to MultiItemEntity, and import SerializedName for the annotations. With real names there is no clash, so each field can use the short form. The same fix applies to AssignInfoSend, AddCarBean, OrderPayedParentBean, OrderInvoiceParentBean and CapacityBean, and probably to other beans as well.

Each key string must stay exactly as it is. Fields with no annotation, status and isShow, keep binding by their field names. The Lombok @Data, Serializable and the List import are unchanged. The item-type override that tells rows apart probably matches MultiItemEntity's getItemType, but I still need to check that its signature compiles against the real interface. A test should parse a sample payload into AssignInfoBean with Gson and check that planId, carrierId, sendNum and statusName are filled, that status binds by its field name, and that the item type stays 1 or 2.